The coupon list in the order payment flow is hard to read and hard to tell apart. The usable coupon and the expired one look the same. The text on each coupon card (title, amount, validity dates) does not clearly stand out from the card's colour. Once a coupon has been used, its "used" stamp can't be told from the "expired" stamp, and it may not show against the card. The wanted outcome is that each coupon's words are clearly readable on its card, that usable and expired coupons look different, and that any stamp is visible on its card and distinct per state.

The order test in HomeOrderDetailTest opens MeSaleCardActivity from the payment screen and waits for two rows in yl_me_sale_care_rv. It clicks the first row and checks that the coupon name and the resulting balance come through. It never looks at how the coupons appear. A card where the expired coupon looks like the usable one passes. So does a card whose text fades into its background, or one where the used and expired stamps are the same shape and colour. The layout and adapter for the coupon item probably need fixing as well, but the test has to express the requirement first.

I want one helper, couponShows, that asserts a card is legible and returns its background colour so cards can be compared. For the title, money and time views it calls readable with a contrast ratio of 4.5. The existing readable in HomeTestBase hard-codes 3, so I need an overload that takes the ratio, with the old one delegating at 3. Coupon text is small body text, so the stricter bar fits better than the 3 used elsewhere. The card colour comes from the GradientDrawable background of item_me_sale_card_all_bg. The stamp, item_me_sale_card_image, must either be not visible or reach a contrast of at least 3 against that colour. That lets the usable coupon carry no stamp.

The stamp's fill colour is read by the solid helper, which currently sits in CircleTestBase. It asserts an opaque, non-white fill, meaning not an outline. HomeTestBase extends MeTestBase, so the order tests probably can't reach a circle-package helper through that chain. I'll move solid up into AccountTestBase, which CircleTestBase also extends, and drop the copy and its now-unused imports from CircleTestBase.

The test should pin down two states. Before paying, the two offered cards return different colours, so usable and expired differ. After paying, I reopen MeSaleCardActivity fresh. The used coupon must still be legible, and its stamp's solid colour must differ from the expired card's stamp. Calling solid on both stamps also forces each to be a filled, opaque shape, not just visible.